The channel jobs test has untidy imports. It imports a Channels utility class it never uses, and it spells out java.util.Collections in full at the one place it sorts the titles list. Clean up the imports so the test reads consistently, with no change to what it checks.

The test class ChannelJobsTest imports co.calvemex.tv.utility.Channels but never refers to it, which is probably a leftover that compilers and IDEs flag as unused. In the check that the channel titles come back already sorted, it copies titles into an ArrayList and then calls java.util.Collections.sort with the fully qualified name. That is inconsistent with ArrayList and List, which come in through ordinary imports from java.util. I plan to drop the Channels import, add an import for java.util.Collections, and call Collections.sort directly.

I keep the full qualification only if something else named Collections were in scope. I see no sign of that among the imports here, but I still need to check the rest of the file. Behaviour stays the same. The assertions still expect 38 titles, expect "TRT Anadolu" to be present, expect titles to equal its sorted copy, and keep the badge checks. Running the existing test and seeing it compile and pass is enough.